Test classes each carry their own copy of a "find the text view showing this label" helper, and the copies disagree. Some ignore visibility, some don't trim, one uses isShown. Tests need one shared lookup that ignores hidden views and surrounding whitespace, so they behave consistently.

Today each of the nine job test classes defines a private static findText, and the copies differ. CardJobsTest, MediaJobsTest and CardActionJobsTest match on a trimmed String.valueOf of the text, but check VISIBLE only on the matching node itself, so a visible TextView inside a GONE parent still counts. ChannelJobsTest, GroupJobsTest, ProfileJobsTest, OnboardingJobsTest and SettingsJobsTest use contentEquals with no trimming and no visibility check at all. HomeJobsTest returns early on !isShown() and trims. So a label can be found in one suite and missed in another.

I'm adding one public static findText on AppRun, which every test already drives, and replacing the copies with a static import. It returns null as soon as a view's own visibility isn't VISIBLE, before looking at its children, which prunes whole hidden subtrees. It matches trimmed text via String.valueOf, which tolerates a null getText. I check getVisibility rather than isShown because the recursion already applies it to every ancestor from the root down. This does differ from isShown, which also looks above the starting view and checks that the view is attached.

This tightens behaviour for the suites that had no visibility check, and it loosens matching where trimming was absent. Those call sites need a look for labels that now live in hidden containers. A test should cover three cases: text under a GONE parent isn't found, padded text matches, and a missing label yields null.